The generated serializer for StyleStatusPackage is hard to read. Its deserialize and serialize methods use placeholder local names such as descriptor2, kSerializerArr, i2, str, str2, list and z2, so a reader cannot tell which local holds the style id, which holds the name, and which integer is the presence mask. We want these locals to have names that say what they hold, so the decoding and encoding logic can be reviewed and kept up easily. Behaviour must stay exactly the same: the same wire format, the same defaults and the same presence-mask values. The sibling package classes are getting the same cleanup.

Right now the deserializer gets the descriptor and begins a structure. It then has two paths. In the sequential path it reads element 0 and element 1 as strings, reads element 2 through the list serializer from the companion's serializers array with a null previous value, and sets the mask to 7. In the other path it loops on decodeElementIndex until it gets -1. On index 0 it sets bit 1, on index 1 bit 2, on index 2 bit 4, and any other index throws UnknownFieldException. After that it ends the structure and calls the synthetic constructor with the mask, the two strings, the list and null. None of this is wrong. The trouble is that every local has a meaningless name, so the important details are hard to check: which string is the style id, and that the integer is a bitmask.

I'll rename each local by its role. descriptor2 becomes serialDescriptor and kSerializerArr becomes elementSerializers. i2 becomes seenMask, since it goes into the constructor's seen parameter. str, str2 and list become decodedStyleId, decodedName and decodedSliderItems, matching the field order styleId, name, adjustSliderItemPackage. The loop flag z2 becomes decoding. I'll leave iDecodeElementIndex and compositeDecoderBeginStructure alone, because they already say what they are, and renaming them only adds churn. In serialize, descriptor2 and kSerializerArr get the same new names so the two methods read alike.

I'm only renaming, not restructuring. I could fold the sequential branch into the loop or replace the if-chain with a switch, but either would change code that mirrors what the serialization plugin emits. The goal is readability, not a rewrite. Every call, argument order, bit value and comparison stays as it is. That includes the areEqual checks against "" and CollectionsKt.emptyList() that decide whether a default element is skipped.

There are edge cases to keep. In the index loop, a repeated element 2 must still get the earlier list as its previous value, now called decodedSliderItems, while the sequential path still passes null. A repeated string index just overwrites the earlier value. An empty list of any concrete type still counts as the default when encoding. The PatchProxy early returns at the top of both methods are not part of this change. The comments above the branches already describe the mask of 7 and the merge behaviour, and they still hold under the new names.

Other files need the same treatment, and they are being handled alongside this one. MusicLoadingStatusPackage gets role names in its constructor and hashCode. GossipMessagePackage gets "that" in equals and a named value in serialize. FeedShowCountPackage gets compositeDecoder and elementIndex. Each one should be renamed the same way, with no behaviour edits. I still need to grep each file afterwards for leftover old names, since a missed rename would fail to compile.

A round-trip test should cover several cases:
- A package with non-default values in all three fields encodes and decodes to an equal object.
- A payload that leaves out fields decodes with "" and an empty list in their place.
- An unknown index still throws UnknownFieldException.
- With default encoding off, an empty adjustSliderItemPackage is omitted from the output.

Comparing encoded bytes or JSON before and after the rename would confirm the wire format is unchanged.